The image helpers in ImageUtils call Glide request-builder methods under unclear names (load_5, load_10, load_2) that do not match Glide's own API. The class should use Glide's standard loading calls, so it builds against the library and GIFs, optimized images and images with a listener still load into their views.

Today the GIF helper chains asGif() with load_5(url). The two optimized-image helpers call load_10(optimizedUrl) on both the main request and the thumbnail request, and load_2(optimizedUrl) just before apply(myOptions). One of them also registers a RequestListener. These names are probably not in Glide's RequestManager or RequestBuilder, whose entry point for a string model is load(...). So this code likely does not build. The new code elsewhere, URLImageParser, uses plain load(model) with Glide, and that also needs the project to build against the real API.

The fix I prefer is to rename each call to load(...) and keep every argument and the order of the chain as it is. That keeps the change small. The same models, thumbnails, options, listener and target stay in place, so the requests behave as before. I won't add wrappers or restructure the helpers. A test should confirm the class compiles, that a GIF URL still loads through asGif(), and that an optimized URL reaches the ImageView with myOptions applied and the listener's onResourceReady firing.